Naming in this code is misleading. The device-rename callbacks in the BLE LED list activity take their new name in a parameter called `groupName`, though they rename a device and not a group. The DAO query helpers call their result variables `users`. The names should match what they hold, so readers are not misled and future edits stay correct.

In the activity, both rename flows show a `RenameDeviceDialogFragment` and register an `OnConfirmListener`. One flow covers a device in the added-devices list and the other a device inside a group. Each `onConfirm` takes the new name as `groupName` and passes it to `setName` on a device, found either in `mBleDevices` or through `mBleGroups...getBleDevices()`. It then notifies the adapter and calls `mBleDeviceManager.updateObject`. Calling that value a group name suggests a group is being renamed, which is wrong and could lead someone to write it to the group. I am renaming it to `name` in both listeners. Only the local identifier changes, so the interface signature, the indexing by `position`/`groupPosition`/`childPosition` and the update calls stay exactly as they are.

For the same reason, in `BleGroupManager`, `BleDeviceManager` and `DIYColorMannger` the greenDAO `Query` variables named `users` become `bleGroups`, `bleDevices` and `diyColors`. The `unique()`/`list()` behaviour stays untouched. In `ImagePickView` I am dropping the comment sentence that says the first argument is always 2. The code passes `MotionEvent.ACTION_MOVE`, and I would rather not hardcode its numeric value in prose. Because none of this changes behaviour, a test only needs to confirm that renaming a device, both standalone and in a group, still updates and persists that device's name.